Literal strings are scattered through the song code. Column names like "_id", "Title", "SongBody", "Notes" and "Fav" are typed inline in queries instead of using the schema definitions. In SongFragment, the saved-state keys are built by joining the package prefix, a "." and a suffix. This is noisy and lets names drift. The same behaviour is wanted, with column names coming from the schema and keys written as plain strings.

In SongFragment, keys such as IS_EDIT, SHOW_NOTES, TEXT_SIZE, YOUTUBE_VIDEO_ID, YOUTUBE_VIDEO_IS_PLAYING and SHOW_FAVOURITES are each built by joining "au.org.melvino.cantaricrestine", a "." and a suffix. The compiler folds each of these into one constant, so writing the full string directly gives exactly the same value. Bundle entries saved under the old keys still match. PACKAGE_NAME already has this plain form, and I leave it as it is. A shared prefix constant would be another option, but plain literals keep each key readable in one place and match PACKAGE_NAME.

The same cleanup applies to the database code. SongCentre and SongCursorWrapper type column names inline, and I point them at SongDbSchema.SongTable.Cols and FavouritesDbSchema.FavTable.Cols instead. The risk is a mismatch: each schema constant must hold exactly the string it replaces ("_id", "Title", "SongBody", "Notes", "Fav", "id"), or queries will fail or return nothing. I still need to check those values. The "Favorite" table name stays a literal for now. A test should check that the key values are unchanged, and that a title search, a numeric id lookup and the favourites filter return the same rows as before.